When an injected class takes a Set of some extension-point type and no services binder contributes anything to that set, creating the injector fails with a missing-binding error. Every extension point therefore has to be declared somewhere, even when nothing plugs into it. That is fragile: removing the last contributor, or adding a consumer before any contributor exists, breaks start-up. Such sets should simply be injected empty. Sets that do have contributions should keep them. Consumers reached only indirectly, through constructors, fields, methods or Providers of bound classes, should get the same treatment.

Today the factory runs every ServicesBinder, then calls Guice.createInjector with a single anonymous module. That module binds Builder to InjectorBuilder and applies the collected binder. Guice only knows a Set<X> if some module has called Multibinder.newSetBinder for X. So a constructor or field asking for Set<X> with no contributors gets no binding, and the whole injector fails. The fix belongs here, because this is the one place that sees all the bindings before the injector exists.

My plan is to keep the existing module as a named Module value. A second module, passed to createInjector alongside it, declares an empty Multibinder for each uncovered element type. Multibinder allows newSetBinder to be called again for the same type, so declaring one that someone else also contributes to would be harmless. Even so, I only want to declare the ones that are really missing, so the output stays meaningful.

To find them, I read the first module with Elements.getElements and walk its elements with a DefaultElementVisitor. For each binding I record its key as bound, and I queue the key's type for scanning. For a LinkedKeyBinding I also queue the target type; for an InstanceBinding, the instance's runtime class. InjectionRequest and StaticInjectionRequest queue their types too, since those get members injected. I write Binding fully qualified in the visitor, to be sure the name resolves to Guice's type.

Then I work through the queue with a seen set. For each type I collect InjectionPoints: static and instance members, plus the constructor when the raw type is neither an interface nor abstract. The constructor lookup would fail for those anyway. I catch ConfigurationException, because many reachable types are not injectable. Any points gathered before the failure are still used. For each dependency there are three cases. A Set key whose argument is a plain Class and is not among the bound keys marks that class as an empty extension point. A Provider, either javax or Guice, unwraps to its argument, and I keep following that. Any other key that is not a Set is queued as is. I skip primitives, arrays and anything whose name starts with "java", so the walk never wanders into the JDK.

Some edge cases stay open. A Set whose argument is itself parameterized or a wildcard is not a Class, so it is not handled. Sets of bound types are not followed further. An annotated Set<X> key that is unbound would still trigger an unannotated empty set binder, which does not satisfy the annotated key. This matches how Multibinder is used for extension points here, but it is worth a look. Classes reached only through just-in-time bindings of dependencies are covered, because dependencies are queued recursively. Classes created without going through the bound graph are not covered.

A test should check four things. A bound class that injects Set<Foo> with no contributors builds and receives an empty set. With one contribution, the set holds exactly that element. A consumer reached only transitively, through a constructor parameter or a Provider<T>, also gets its empty set. A bound type that is not injectable does not break the scan.